The forms bridge test for a machine's checklists and templates does not sign in the way the app does. It calls the PM clinic template downloader by hand, off the main thread, after sign-in. So the test never checks whether the background sync that follows sign-in actually fetches templates.

The test should let the real post-sign-in sync run and then read checklists, inspection form templates and PM clinic templates through the bridge. It should also cope with that sync adding the server's templates after the bundled ones, so that breakage in the sync path shows up here.

Right now checklistsAndTemplatesForAMachine signs in, builds the bridge and checks service checks, categories and questions. It then checks inspection form templates at index 0: ModelId "X200" and Id "1". Only after that does it build a DownloadPmClinicTemplates with Common.getUserJsonObject and call callApiSyncTemplates inside AppRun.offMain, and then it checks the PMC list for "PT1". That direct call is a shortcut around the sync work the app schedules. If the scheduling, or the SyncService work itself, stops fetching PMC templates, this test would still pass.

I want the test to run the sync the way sign-in leaves it. I'll run the test with a Robolectric shadow for the job queue, through @Config, so the work that sign-in schedules is captured instead of going to the platform scheduler. Right after signedIn() I'll run the SyncService work synchronously, before building the bridge. Then the manual downloader call and its imports (DownloadPmClinicTemplates, Common) can go. The PMC assertions for "PT1" and "Daily" stay as they are, but they now depend on the sync having run. Calling the downloader alongside the real sync would hide the gap I'm trying to close, so I'm not keeping it.

The catch is that the sync adds the server's inspection form templates after the bundled ones. Index 0 is no longer the server entry, so the current assertions at index 0 would check the bundled data rather than what the sync fetched. I'll read the last element instead: ModelId "X200" from getInspectionFormTemplatesEquipmentModels, and Id "IT1" from getTemplateFromModel("X200"). I'll add a short comment explaining why the test looks at the end of the list. The template JSON and SOP/SWP lookups keep running through AppRun.offMain, since those calls still must not run on the main thread.

The test should pin down three things. After sign-in and one run of the sync work, the server's templates are present and come after the bundled ones. The PMC templates list and template body come from the sync alone. Service checks, categories and questions still read the same. Other tests that sign in may also be affected by the sync now running under the shadow, so they probably need a look. The user's branch ID is one thing that may now show up elsewhere.